Several UI test classes each carry their own private helper that registers the test user and then answers questions 1 to 3 with 3. The helpers are identical duplicates. A test should be able to say in one call which answers the user gives, the same way it already does for partners, so setups stay short and consistent.

Right now MatchesTest and FrogTest each define a private static me(nickname). It calls Server.me(nickname) and then loops Server.answer(me, q, 3) for q from 1 to 3. Server.partner already takes varargs answers and applies them to questions 1.. in order, but Server.me registers only. That asymmetry is what pushed each test class into writing its own copy. I'll give Server.me an int... answers parameter and move the answer loop into a shared private helper that both me and partner use. Then each test's helper can go, and call sites become Server.me("pages", 3, 3, 3) and so on.

Because the parameter is varargs, a call with no answers still just registers, so any other callers of Server.me(nickname) probably keep compiling and behaving the same. That's worth a quick check across the project. The age logic in me stays as is. Partners inherit the last me's age, so the order of calls doesn't change. Tests need no new assertions. The existing match and frog tests should pass unchanged and confirm the answers still land on questions 1 to 3.